Tapping a parking point of sale or a fuel station on the map does not make its marker stand out properly. Selected markers end up in the wrong selected-marker layers, and the selected fuel station's marker should show its price in a colour that matches its price level. The selected marker should be clearly drawn for each kind, and the UI tests should check that it is.

Right now `showSelectedFeature` switches on `state.selectedMarker`, and the branches are crossed. A `FuelingFeatureItem` goes to the charging source, a `ParkingFeatureItem` goes to the carwash source, and a `ChargingFeatureItem` goes to the fueling layer. Meanwhile `SelectedMarkerRenderer` is private and still relies on `PageNavigationAccessibility`, `PriceColors` and `ColorUtils`. Rather than patching each branch of the `when`, I'll make `showSelectedFeature` a suspend call that delegates to `SelectedMarkerRenderer`. The renderer picks the colour: `AppColors` for unaffiliated or non-Benelux stations, otherwise the product's `PriceLevel.color`. It writes through a typed `SelectedPriceMarkerBinding` from `ReminderCardView` type 1. Callers of `showSelectedFeature` now need to be inside a coroutine, so I have to check them. A marker kind with no layer should probably fail loudly, not fall through silently.

The instrumented test should pin down the visible result in the map style. After tapping the Damrak Noord parking marker and seeing GH456J, the style must contain the image named by `selected_parking_point_of_sale_location_marker_name_for` for "Damrak Noord". After opening the cheapest fuel station, I wait on frames until the image from `fueling_location_marker_for` for "NL-FUEL-0102" exists, because that image may appear a few frames later.